The tagged click handler no longer builds against the current helper and star-view APIs. It still calls the old bundle helper, the old star-view host property and refresh method, and the old fragment field for the constellation star view. It also casts to the star listener type without importing it. Until these references match the code they call, the rating-submit logging and the constellation gacha flow cannot ship. Bring the handler back in line without changing what either flow does.

The rating-submit branch builds a bundle through `BundleUtils.bundleOfString("from", location)`, adds the score as "type", and logs "RatingDialog_Submit_onClick". The constellation branch runs only when not everything is redeemed. If 400 stars are available, it consumes them and then, through `starView.eventHost`, casts the host to `ConstellationsStarListenerImpl` to reach its fragment. If everything is still unredeemed, it disables `fragment.constellationsStarView`, logs "GachaEvent_Start" and picks candidates. After that it calls `starView.updateView()`. In the not-enough-stars path it uses the same host lookup to show the video dialog. The cast target is never imported, so the name probably doesn't resolve at all.

The call sites have drifted from the code they depend on. The bundle helper is now `create`, the star view exposes `listener` and `refreshStarState()`, and the fragment field is `constellationStarView`. The listener type lives at `com.ixvonix.lib.StarViewListener`. I'll import it under the `ConstellationsStarListenerImpl` alias so that both casts keep their current wording. I could spell the library name at each cast or add a local wrapper, but the aliased-import style already covers the other lib helpers in this file, so an alias keeps things consistent and the edit small.

Behaviour should not move. Stars are still spent before the second `isAllRedeemed` check, so a draw can still cost stars without starting. The refresh still runs whether or not a listener is attached. I'm only renaming here, not revisiting that ordering. Other users of the old star-view names still need a look. A test should pin down the rating bundle keys and event name, the 400-star consumption, the disabled star view, the "GachaEvent_Start" log, and that the refresh runs even when the listener is null.